The generated Moshi adapters in the client model packages, including DataGroupItemAllOfJsonAdapter, are hard to read and maintain. They import JSON helpers from the com.galdalor.android.identity package and call reader and writer methods through single-letter names such as b(), g(), w() and m(), so nobody can tell at a glance what the parsing or serialisation does. These adapters should depend on Moshi directly and use its normal, readable API. Behaviour must stay exactly the same: the same keys, the same key order, the same null handling and the same default-constructor fallback.

Today DataGroupItemAllOfJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It drives the reader with calls named b(), g(), w(options), C(), D() and d(), and the writer with c(), m(name) and g(). From the way they are used, these clearly stand for begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The list adapter is built with TypeBuilder.newParameterizedType. When fields are missing, the default-arguments constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The meaning of the short names is unclear, and because they go through an indirection package, every reader of the file has to work out what each call does.

Moshi already provides every one of these under its own names. I'll import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal. Then I'll rename the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject, use name for each key, and use Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the identity package and only add clearer aliases, but that leaves a second layer that has to stay in sync with Moshi for no benefit. Depending on Moshi directly is simpler. The nearby adapters in the payment order, term deposit and bad-request error models get the same import swap. In the payment order adapter I'll also replace the HashCombiner.adapterFor wrappers, which carried a description string, with plain moshi.adapter calls. In the bad-request adapter, JsonErrors.unexpectedNull becomes Util.unexpectedNull.

Behaviour has to stay identical, so I'll leave the control flow alone. The mask0 bookkeeping stays as it is, the check against 0xffffff80 that picks the direct constructor stays, and so do the cached constructorRef and the trailing null marker argument. The writer still emits all seven keys, id through items, in the same fixed order, whether or not a value is null. The null guard on value_ also stays. One risk is the constructor lookup. getDeclaredConstructor must receive the exact marker class that the Kotlin synthetic constructor expects. Util.DEFAULT_CONSTRUCTOR_MARKER should be the right one, but I want a test to confirm it rather than assume.

There are other adapters beyond the ones I've named, so I need to search the project for remaining imports of com.galdalor.android.identity. Once nothing references it, it may be possible to drop the identity helpers entirely, but that needs a check first. Depending on com.squareup.moshi.internal is a small coupling to Moshi internals. Moshi's own generated code does the same thing, so that is acceptable.

Tests should round-trip a DataGroupItemAllOf with every field set, and check that the output JSON has the seven keys in order. A second case should parse JSON that is missing some fields, which forces the default-constructor path and exercises the marker lookup. Unknown keys should be skipped without error. For the bad-request error adapter, an explicit null message should fail immediately with an unexpected-null error.